The settings screens need their arrangement pinned down. On the sounds, ban-views and incognito screens, the on/off state text should sit next to its switch in the same box. On the incognito screen, the payment panel should sit below the screen's content. On the chat background screen, the pictures, the position label and the save button should stack top to bottom. Today nothing checks any of this, so a layout change can quietly break it. The incognito screen also handles loading in the opposite way to the other settings screens, and it should behave the same as they do.

SettingsJobsTest opens each of these screens, but it only checks behaviour. It taps sw_sounds and reads tv_state, waits for frame_billing, and saves a background index. It never checks where the views are. Loading is also split. BaseSettingsFragment's comment says it is the inverse of the incognito screen. In IncognitoSettingsFragment, showState hides centralContainer and shows centralProgress, and updateState does the reverse. I want both to follow one rule: showState hides the progress and shows the content, and updateState shows the progress and hides the content. I will swap the two bodies in IncognitoSettingsFragment and reword the base comment to say "as on the incognito screen".

For the switch screens I will add one small helper, assertStateBySwitch. It waits until the given switch is shown, then checks that both the switch and tv_state have container_switch as their direct parent. Checking the parent is stronger than comparing coordinates, and it does not depend on screen size. I will call it for sw_sounds, sw_ban_views_interlocutors and sw_incognito. The helper needs a container_switch id in each of those layouts. I still need to confirm each layout has it, and add it where it is missing.

Where a view sits relative to another, I will compare edges instead. central_container's bottom must be at or above frame_billing's top. On the background screen, view_pager's bottom must be at or above tv_position's top, and tv_position's bottom at or above btn_save_background's top. Using less-than-or-equal lets the views touch without failing. One edge case still needs a look. After the swap, updateState can leave central_container GONE, and the incognito test waits for frame_billing to become visible and for sw_incognito to be shown before comparing bounds. I need to confirm that central_container actually has laid-out bounds at that moment, so the panel assertion checks the real arrangement.